The login screen no longer matches the current login view model and fragment-argument helper. Quick login is also described two different ways: the automatic attempt talks about hiding the username and password fields, while the button talks about bypassing entitlement. Both paths should use one consistent meaning, telling an automatic attempt apart from a button press, so the login flow builds and behaves predictably.

Right now `LoginFragment` reads `quickLogin` from its arguments with a lambda that calls `getBoolean(QUICK_LOGIN)` on the bundle as its receiver. It registers callbacks through `setOnSuccessfulLogin` and `setOnValidationError`. On resume it calls `attemptQuickLogin(shouldShowUsernameAndPassword = false)`. The compose login view calls the same method with `byPassEntitlement = true`, so each caller names a different parameter, and the two meanings conflict. I'm settling on one parameter, `quickLoginButtonPressed`. The fragment's automatic attempt passes false and the quick-login button passes true. That states what the view model actually needs to know. The callbacks become assignable properties, `onSuccessfulLogin` and `onValidationError`. The args delegate probably hands the bundle over as a plain parameter now, so the lambda uses `it.getBoolean`. I'd rather update the call sites than add setter shims or overloads on the view model, because shims would leave two ways to do the same thing.

A missing `QUICK_LOGIN` key should still read as false, assuming the delegate passes the bundle through unchanged. Any other callers of `attemptQuickLogin` or the old setters still need a look. A test should check three things. A fragment created for quick login triggers `attemptQuickLogin` with false, and the button triggers it with true. A successful login commits autofill. A validation error clears the password state and resets the default password state.